The TFT home screen's menu tiles (favorites, team comps, patch notes, meta and others) should follow the app's menu configuration. A tile appears only when the TFT menu lists it, and tapping it opens the configured link, so the home screen matches what the menu offers.

Today the fragment inflates the generated FragmentTftHomeBinding. That binding has no per-tile menu state to bind visibility, badges or links against. I plan to switch to a binding base, TftMainBindingBase, imported under the old name. That keeps every existing reference to FragmentTftHomeBinding in the fragment compiling, and the fragment can then set each tile's variable, such as metaMenu. Each tile gets a MenuItemState built by fromAppMenu. It parses the stored menu JSON, picks the "TFT" game entry, and matches the item whose target's last path segment equals the tile's directory name.

There are edge cases. If the config is missing, or there is no matching item, the tile is hidden and gets an empty link. The config carries no badge fields, so isNew and isHot stay false. The layout variables and the binding implementation also need updating. Tests should cover:
- matching on the last path segment
- ignoring other games
- hiding tiles when the config is null or empty.